In the document browser list, files currently appear before folders, even though folders should come first. The wanted order is all folders, then all files, each group sorted by name ignoring case, so that folders are easy to find at the top.

The adapter sorts the incoming list twice: first by name with compareToIgnoreCase, then by a folder/file rank. Collections.sort is stable, so the second pass keeps name order within each group, which is the intended design. The problem is the rank comparator. It computes l2's rank minus l1's, with folders ranked 1 and files 2. When l1 is a folder and l2 a file, that gives 2 − 1 = 1, which puts the folder after the file. The comment's example, [b.pdf, Y, a.pdf, X] becoming [X, Y, a.pdf, b.pdf], is therefore not what happens today.

The fix is to swap the operands so l1's rank is subtracted from... rather, so l2's rank is subtracted from l1's. That keeps the two-pass stable-sort approach and the documented behavior. A null name still throws, and the list is still sorted in place. A test should use the comment's example as input and expect folders first, each group in case-insensitive name order.